The server-side class behind the great sword's middle-click skill is named ABC. The name says nothing about what it does, and the packet handler and the client cooldown comment both point to it by that name. It should get a descriptive name so readers can find the skill logic and understand the cooldown coupling.

Today MidClickPacket's handler runs on the server work queue, gets the sender, and, if it is not null, calls ABC.onMidClick(player, player.m_9236_()). The class Javadoc also says ABC checks the sword and the cooldown. ABC holds the middle-click skill: absorption, the unbreakable effect, and a 300-tick cooldown tracked per UUID. Renaming it to MidClickSkill makes that purpose readable. It is a pure rename. The static onMidClick signature and the cooldown map stay as they are, so behaviour does not change.

Along with the class itself, the import and call site here need to follow, and so does the Javadoc wording. The client Event comment says the 300-tick prediction must match the server cooldown in ABC, so it should name the new class, or that warning points nowhere. I should probably search the rest of the project for leftover references to ABC. A compile check plus one middle-click cooldown test on the server is enough to confirm nothing broke.